Nothing checks that a serial linkage class typed into the design matrix's class-name field and added with the add button really shows up in the grid. It should appear under its topology and its number of positions, and clicking that cell should select it. Without such a check, a regression in this path could go unnoticed.

The design matrix builds its rows and columns from ClassInfo.linkageClasses and keeps the topologies it offers in toplogyNamesAvailable. Existing tests click cells for classes that are already known. None covers adding a class at run time through classNameField and addClassButton. To test that path I first remove client.Serial_TS_3Pos_4Con from linkageClasses, so that the "TS" column is missing when the DesignMatrix is built, and I assert that it is missing. The class then has to come back only through the add action.

Adding a class probably pops up a message saying it was loaded, and a modal dialog would block the test. So I queue an "OK" answer with UserActions.answer, the helper the other GUI tests are moving to, before clicking. Then clickCell(dm, "3", "TS") should return the class name, and dm.selectedClass should be that exact class. Because the test changes a static map, the add action has to put the class back properly, or later tests may see a missing entry.